Tapping a news item in the News360 feed does nothing, because its click listener is an empty placeholder. The item should open in the news detail screen with its title and link, and the category's navigation handler should be told about the open and about the result. The listener and its callback also still point at the old adapter binder, so they need to work with the News360 binder.

Right now the `clickListener` in the News360 binder is an empty `View.OnClickListener`, so taps are swallowed. `ShareClickListener` already holds the logic I want: open the detail launcher, then notify the `NavHost`. But it is typed against `NewsAdapter.NewsItemBinder` and reads fields (`context`, `entry`, `navHost`) that the News360 binder exposes through `getContext()`, `getItem()` and `getNewsCacheLazy()`. I'd rather retarget this listener than write a second one, so the binder can just build `ShareClickListener(this)`. `ToggleConsumer`, which handles the detail result, gets the same retyping and must implement the `Consumer` interface.

A few semantic details matter. The detail screen should get the item's `url` rather than its `description`. The launcher is reached through `NewsDetailActivity.Launcher`. The host calls become `open` on click and `navigateTo` on result. Edge cases that stay handled: a null title or url falls back to an empty string, and the lazy handler may resolve to null, in which case nothing is notified. A test should check three things: a click starts the detail screen with the title and url, `open` is called with the binder's context and item when a handler exists, and nothing crashes when `findHandler` returns null.